In the language list, a language whose flag URL is blank gets no image load at all. In a recycled row the flag view can keep showing another language's flag. Blank-flag rows should show the user icon instead, so every row shows a correct image.

In LanguageListAdapter's onBindViewHolder, Glide loads country_flag only when the value is not blank. It uses ic_user_icon as both placeholder and error image. If the URL is blank, nothing touches rawLanguageListItemImageviewUsEnglishFlag. A RecyclerView row reused from another item then probably still shows that item's flag, or whatever the view held last. The tick visibility in the same method is already set in both branches for this reason. The image needs the same treatment.

I'll add an else branch that loads R.drawable.ic_user_icon through Glide, not a direct setImageResource. Going through Glide should also replace any pending request for the old URL on that view, so a late flag can't land on the row afterwards. SettingLanguageListAdapter has the same skip-on-blank logic and needs the same fix. Both comments get updated to match. A test should bind a row with a flag, rebind it to an item with a blank flag, and check that the user icon is shown.